The merge step in ProtoHeader and several sibling message classes ends by setting a local MergeFromVisitor.INSTANCE that nothing ever reads. It is dead code: it clutters the visitor merge and may trigger unused-variable warnings. I want it gone from every class, with merge behavior unchanged.

In ProtoHeader's visitor-based merge case, each string field (region_, ext_, clientip_, and the others above it) merges through visitor.visitString. Then a local mergeFromVisitor is assigned MergeFromVisitor.INSTANCE just before return this, and it is never read. Its one effect is touching the INSTANCE static. That is probably harmless to drop, though I'll check that MergeFromVisitor's class initialization has no side effects anything relies on. The same leftover appears in SmsLoginReq, VerifyEmailCodeReq, ThirdloginRsp, ProtoUserData, QrConfirmRsp and QrConfirmReq, sometimes named mv, so I'll clean them all together.

I could instead hand the instance to something or compare visitor against it, as some merge code does to decide extra handling. That would add behavior nobody asked for. Plain deletion is the right call. A test should merge two populated messages, and an empty one into a populated one, then check that every field matches what it was before. It should also confirm that MERGE_FROM_STREAM parsing is unaffected.